The favourites screen tests reach the favourites list only by clicking the bottom-navigation favourites tab. The app also opens favourites through its "show favourites" intent, which notifications and the widget send, and no test covers that path. The helpers should open favourites the way that intent does, and hand the tests the activity's lifecycle controller. Test favourites should also carry a product URL, as real favourites do. Tests that only need the activity should keep working.

Right now the support class builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. openFavoritesTab clicks R.id.navigation_favorit, runs the pending fragment transactions, idles the looper and casts the navigation controller's current fragment to FavoritesFragment. A tab click only exercises the bottom-nav listener. Notifications and the widget go through MainActivity.ACTION_SHOW_FAVORITES, and delivering an intent to a running activity needs the ActivityController. So I am splitting launch in two. launchController returns the set-up controller, and launch simply returns launchController().get(), so callers that want a plain activity do not change. openFavorites takes the controller, calls newIntent with an Intent carrying ACTION_SHOW_FAVORITES, and then does the same executePendingTransactions, idle and cast as the old helper. Since the tab leads to the same screen, I think one path is enough and I am not keeping both helpers.

The product builder gains a url derived from productId. A favourite without a URL is probably unrealistic, and code elsewhere may depend on it, though I still need to check that. In FavoritesScreenTest, the tests that need favourites switch to launchController and openFavorites, and the others use launchController().get(). The tests should confirm that the intent lands on FavoritesFragment with the stored rows showing. That only works if MainActivity handles ACTION_SHOW_FAVORITES in onNewIntent, and I need to verify that it does.